Binding implementations hard-code the literal 31 as the viewModel variable id in setVariable and when notifying property changes. If the generated BR ids shift, for example after adding a variable, bindings silently stop accepting their view models. They should follow the real viewModel id.

Right now ActivityChoosePublishTypeBindingImpl's setVariable only accepts the ChoosePublishTypeViewModel when variableId equals 31. Otherwise it returns false. setViewModel then calls notifyPropertyChanged(31). The number is a snapshot of whatever BR.viewModel happened to be. BR ids are probably assigned alphabetically across every binding variable in the module, so adding or renaming any variable can move viewModel off 31. When that happens, setVariable(BR.viewModel, vm) from a base activity would return false and the layout would never get its view model. Listeners would also get notifications for the wrong id.

The fix is to import com.misaza.dna.BR and compare against BR.viewModel in both places. Keeping the constant in sync by hand would just move the fragility around. The same literal appears in many sibling binding impls, such as login, sign, main, role bind/manage and item bindings, so they all need the same edit. Some of them carry comments saying 31 is the viewModel id, and those probably want rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.